The teacher test classes label their Javadoc and each test's comment with job numbers: J19–J22, J27 and J28 in the teacher jobs test, and J23–J26 and J29 in the marking test. Those codes point to a numbering that nothing in the code defines. A reader can't tell what "J21" means without outside context. The labels also go stale whenever tests are added, split or reordered. The comments should still say in plain words what each test checks, but without the job codes, so the tests read on their own.

Right now TeacherJobsTest has a class Javadoc that reads "Teacher jobs J19–J22, J27, J28", and each test method comes with a line comment that starts with a job code. For example, "J19:" sits before classHomeworkList, "J20:" before completionAndReminder, "J21:" before scoreSheet, "J22:" before studentWorkAndReturn, "J27:" before correctionList and "J28:" before homeroomStudents. The rest of each comment already says what the test does. MarkingJobsTest follows the same pattern with J23–J26 and J29. Its preferencesMakeDoneMoveOn comment goes further and cross-references "J29 read back by J23 and J24".

The codes don't help anyone reading the file. They assume the reader knows a job list, and the file doesn't carry that list with it. The class Javadoc also keeps an enumerated range that has to be edited every time a test moves. I'd rather have the prose carry the meaning. So I'll drop each code prefix, capitalise the first word that's left, and trim the Javadoc to "Teacher jobs, from the app's start logged in as the seeded teacher." I considered keeping the codes and adding a legend instead, but that only moves the dependency around. The descriptive text is already there, so deleting is enough.

The one comment that needs real rewording is the cross-referencing one in MarkingJobsTest. Once the codes are gone, "J29 read back by J23 and J24" has nothing to point at. I'll rephrase it as the 批改设置 switches being read back by both ways of marking. That still fits the test: each switch is kept, and on its own it makes the keyboard's DONE move on in question-by-question marking or submit the scoreboard. That class's Javadoc loses its codes the same way and becomes "marking jobs and the marking preferences".

Only comments change here, so behaviour stays the same and no test needs to be written for this. What I do need is for the existing tests to still compile and pass, which they should since no code is touched. Other test files probably use the same J-numbering too. Those still need a search so the style ends up consistent everywhere, not just in these two classes.